Some items have translated info texts, but JEI shows no info page on them. Turbine parts such as the casing, the cooling tower, and items like potassium iodide all lack a page. Players should be able to open JEI on these items and read what they do. The client start test should confirm the pages are registered.

Right now the JEI plugin goes through PlantJeiInfo.pages() and registers each page's text on that page's items and fluids, and nothing else. Any info text that isn't in one of those pages never shows up. On the plugin side, I'll add a second list of pages built the same way, using PlantJeiInfo.Page so the registration loop doesn't change. Each page keeps its translation key, items and fluids. It has to be built only after the items are registered, just like pages(). The turbine exhaust port page also goes on the exhaust steam fluids.

In ClientStartTest there is already a loop that checks info pages for accelerator and antimatter items. I'll add a second loop over AllNuclearItems.TURBINE_CASING and POTASSIUM_IODIDE. Those two pin down the new pages: one is a multiblock part and one probably isn't tied to the plant at all. That also needs the AllNuclearItems import. The current assertion that the thermal engine has no page without Sable stays as it is.